The search tests only check the article titles the adapter returns. They never check what is on screen. A bug where results load but the list shows its loading footer, or is scrolled past the rows, would still pass. The tests should also verify the rendered window for both the main search results and the "more" child search page.

Today SearchActivityTest waits for articles(...) to report a non-empty list or the expected count and then compares lists. That proves the data reached the adapter, but not that the user sees it. The ListView could still be positioned on its loading footer, or the window could be in a broken state, and the test would stay green. I want a check on the real screen after each await. JobHost already exists in com.tencent.gamehelper, and its checkScreen probably inspects a window's rendered state, so I can call it on search.getWindow() and more.getWindow() rather than writing new view-walking code in this test. Whether its checks fit a search list still needs a look before I depend on it.

For the main search I also assert that mContentListView.getFirstVisiblePosition() is 0. With a single result ("Patch notes 3.1"), the row and the footer both live in one list, so position 0 pins that the article row is what shows first. For ChildSearchActivity I add only the screen check, placed after the size() == 4 await so that rendering has settled. No production code changes.